TeacherStoryAdapter only accepts an ActivityCallbackRouter as its click listener, so a screen can't give it its own story-click handler. It also has no way to report which card was tapped by position. Screens such as the similar-stories list need to open an exam page for a tapped story using that row's sign type, exam type and title. Teacher story cards should be usable the same way plain story rows are, with either a per-story callback or a view-and-position callback that a caller can write as a lambda.

Right now the constructor takes an ActivityCallbackRouter and stores it as the StoryAdapter.OnStoryClickListener field. onBindViewHolder passes that listener into bindTeacherStory. StoryAdapter is getting a positional path in the same change: an OnItemClickListener interface, a second constructor, an item(position) accessor, and a static bindItemClick helper. The helper sets the row's click handler and reads getAdapterPosition at tap time. It ignores the tap when the position is NO_POSITION. To keep the two adapters alike, I will loosen the existing constructor to accept any OnStoryClickListener and drop the router import. I will add an overload that takes an OnItemClickListener, where exactly one of the two listener fields is set and the other is null. I will also add item(int) so callers can reach the tapped story.

In onBindViewHolder I still call bindTeacherStory, which passes a null listener in the positional case; bindTeacherStory probably needs a look to confirm it tolerates null. After it returns I call StoryAdapter.bindItemClick, so the item view's handler replaces whatever bindTeacherStory set. This covers the case where the card's click lives on itemView. If bindTeacherStory attaches clicks to child views, those may still fire, which is also worth checking. Reusing the shared helper avoids copying the stale-position logic. Tests should pin down three things: a tap reports the holder's current position after items move, a detached holder is ignored, and the story-listener constructor still behaves as before.